The marker button that StationMapActivity draws for nearby stops gets its layout size from the bare literals -1, -1. A reader cannot tell what those mean without already knowing the constant values. The sizing intent should be readable in the code, matching how other layout parameters are being cleaned up, with no change in behavior.

For each entry in dataAroundStop, StationMapActivity sets the stop name and text color on a reused button. It then gives the button a ViewGroup.LayoutParams built from -1, -1 and turns it into a BitmapDescriptor with BitmapDescriptorFactory.fromView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the literal works. It only makes sense if you already know that, which is why the adapter that builds pager rows once needed a comment to explain it.

I'll swap in the named constant for both width and height. The value is identical, so the rendered marker cannot change and nothing else in the loop needs touching. I'm leaving the `ViewGroup.LayoutParams` type as it is rather than reaching for a more specific LayoutParams class. The button has no parent here, and changing the class is a separate question. The matching cleanup in StopAdapter uses AbsListView.LayoutParams.MATCH_PARENT and drops the now-redundant part of its comment. No new test is really needed. If one exists, it should only confirm the markers still render as before.